The annotation-serialization value holder still depends on AndroidX's Pair for its kind-1 equality check. That ties a plain parsing/serialization class to an Android library. Kind-1 values should compare equal to the project's own two-element tuple, with the same element-by-element semantics as today.

Right now `LabeledValue.equals` switches on `kind`. For kind 1 it accepts an `androidx.core.util.Pair`, casts it, and compares `first` and `second` null-tolerantly: the references are equal, or the argument's element is non-null and `equals` this one. The comment says kinds 0 and 2 use identity. The only reason the AndroidX import exists is that one `instanceof` and cast. I want to target the project's `tuples.Tuple` instead. I'll keep the same field-wise comparison, which only works if `Tuple` exposes public `first` and `second` fields the way `Pair` does. I still need to confirm that.

The catch is that Pair instances will no longer match kind 1. Any caller that builds an AndroidX Pair to compare against a LabeledValue has to switch to the tuple type, so I need to look for those uses. Tests should check several cases. A kind-1 value equals a tuple with matching elements, including null elements. It is unequal when either element differs. It is no longer equal to a Pair. Kinds 0 and 2 still compare by identity.